Some click bindings in OrderConfirmActivity are keyed by raw numeric resource IDs instead of R.id references. Those literals break silently whenever resources are renumbered, so the coupon and address taps can stop working. Every bound view should be referenced by name so clicks keep reaching their handlers.

Today the @OnClick on onViewClicked mixes R.id references with two hard-coded integers, 2131297350 and 2131297246. ButterKnife wires listeners only to the IDs in that annotation. The switch dispatches on view.getId(), so a case whose ID is missing from the list never fires. If the generated R values shift, the literals point at the wrong views or at nothing. The coupon row and the address row would then quietly stop responding. I'll replace them with R.id.ll_orderconfirm_dcounpon and R.id.ll_address, which I take to be their named equivalents. Before relying on that, I still need to confirm those IDs exist in the layout and have matching case labels below.

I'm fixing the IDs rather than dropping the annotation for manual setOnClickListener calls. That keeps the existing binding pattern, and several other activities and ChainFragment get the same literal-to-R.id treatment. A test should tap each bound view, especially the coupon and address rows, and assert that the expected branch runs.